The category screen crashes when the server sends less category data than the layout expects. If a category has no `appzj` list at all, the screen fails before it even checks for that. If the list is shorter than the fixed sections assume, for example fewer than 14 entries, or fewer than 21 or 28 for catid 401, it fails with an index error. Users should instead see whatever sections the data actually supports. Separately, when the tab row is built again, the previous tabs stay on screen and the row fills with duplicates. Rebuilding should leave exactly one tab per title.

In the category callback, the code reads `dataCat.getAppzjs()` and logs `appzj.size()` before it tests `appzj != null`. A null list therefore throws in the log line, and the later null guard never runs. Inside the guarded block the first entry is fine, because the size is already known to be above zero. After that, the fixed "type two" and "type zero" sections read positions 7, 8 and 13 directly. The 401 branch also reads 20 and 27, and the 403 branch reads 20. The comment above them says as much: get(13) needs at least 14 entries. Nothing enforces it, though, so a short list throws out of bounds and that category loses all of its content.

I want to degrade rather than reject. One option is to bail out unless the list reaches the highest index a branch needs, but then a category that is one entry short shows nothing. I prefer to guard each direct `get(n)` with `size() > n` and skip only that section, so the sections before and after still appear. I also make the log line null-tolerant and print 0 for a missing list. The `buildCatRange` calls take the list itself plus start and end bounds, not a single element. I am leaving them as they are, but I still need to look at `MainDataFactory.buildCatRange` to confirm it clamps to the list size, for example a range up to 43 against a short list. If it does not clamp, it needs the same treatment there, not at each call site. I am also updating the comment so it says each fixed section is read only when the list holds it.

The tab problem sits in the method that builds the title tabs. It calls `tabButtons.clear()` and creates new `TextView`s, but it never removes the old views from `titleLayout`, so each rebuild stacks another set of tabs. Before clearing, I walk `tabButtons` and remove each tab's view from `titleLayout`. A tab may be added directly to `titleLayout`, or it may be wrapped in a container. So if the `TextView`'s parent is `titleLayout` I remove the `TextView`, and otherwise I remove its parent. I still need to check this against the code that adds the tabs, so the right view is removed. I also need to check what happens when a tab has already been detached and its parent is null. The dp-to-px sizing and the raw 10-pixel gap stay as they are.

Edge cases for the data path: a null `appzj`, an empty list, and lengths just below and at each threshold, such as 8, 9, 13, 14, 20, 21, 27 and 28. These matter for catid 401 and 403, and for 402 and other catids that only use the common sections. Another edge case is a list long enough for the fixed sections but shorter than the range ends.

A test should feed those lengths in and assert two things: no exception, and `mdList` contains the sections up to the available data, with each missing fixed section skipped. For the tabs, calling the build method twice with the same titles should leave `titleLayout` with exactly as many tab views as `titles.size()`, and `tabButtons` should have the same count.